Network calls are made through several differently named HttpUtils entry points: request, asyncRequest and send. Callers have no clear way to tell them apart. Every call site, including the two payment calls in PaymentInfoFragment, should use one consistent POST entry point, so that request behaviour is uniform and easier to maintain.

In PaymentInfoFragment, two calls go through HttpUtils.request. One loads game payment options against GET_GAME_PAYMENT with user_id and channel_code. The other creates an order against POST_PAY_CREATE with recharge_amount and an empty remark. Elsewhere the same endpoint, POST_PAY_CREATE, is reached through asyncRequest in PayDialogFragment, and GET_HOME_HOT goes through send in NearbyChildFragment. That is three names for what is probably the same form POST. The "GET_" prefix on some path constants is probably only a naming habit, since these calls send body params through ApiRequest just like the others. I need to check that, so that switching to post does not change the HTTP method the server expects.

I am moving every caller onto a single HttpUtils.post. I am not keeping one of the old names as the canonical one, because none of them says what it actually does. The callbacks, including null for fire-and-forget calls, stay untouched. Only the method name changes. I still need to confirm that post keeps the threading and callback order the old methods had. In particular, onError and success must still land where the view-posting code in success expects. A test should pin down that both payment calls still send their params and still reach their callbacks.